The presenter callbacks, FeedbackPresenter2 among them, declare their `onSuccess` parameter with the unclear type `d.c.b.m`. That hides what the response object is. They should take Gson's `JsonObject` instead, so the code is readable and matches the callback it overrides.

In FeedbackPresenter2, both the `saveOpinionCollect` callback and the `loadReply` callback override `onSuccess(d.c.b.m model)`. Each only calls `model.toString()` and feeds the result to `org.json.JSONObject`, so the parameter's real type matters only for the override signature. `d.c.b.m` is an unclear name. The file already imports `com.google.gson.Gson`, and `SubscribeCallBack` probably hands over a Gson `JsonObject`, which makes `JsonObject` the natural type to write. I'll import `com.google.gson.JsonObject` and change both signatures. The bodies stay as they are.

This only compiles if `SubscribeCallBack.onSuccess` itself declares `JsonObject`. That still needs a look, and it probably changes alongside this file. The same rename has to happen in every presenter that overrides `onSuccess`. Some of them, like FeedbackListPresenter and ChangePasswordPresenter, import `d.c.b.m` and use the short name `m`. A clean build is the main check. A test could also confirm that the reply and feedback success paths still parse `model.toString()` the same way.